WebViewActivity's view binder still depends on a generic binding wrapper that takes the finder and raw source. The other binders build their concrete per-class ViewBinding from a View. WebViewActivity should do the same, so its toolbar and web view bind consistently.

Today WebViewActivity_ViewBinder.bind casts the target to WebViewActivity and hands it, along with the ViewFinder and the untyped source, to WebViewActivityBinding. The companion WebViewActivity_ViewBinding already exists and takes the target plus a View, so it should be built directly. Unlike the tabs, view holders and license card, whose binders can simply cast obj2 to View, an activity is bound with the Activity itself as the source. A plain cast would then throw ClassCastException.

So when finder is ViewFinder.ACTIVITY I resolve the source through ((Activity) obj2).getWindow().getDecorView(); otherwise I cast to View. Imports change to android.app.Activity and android.view.View. A test should bind through ACTIVITY with a real activity and through a view-based finder, and confirm toolbar and webView are found in both cases.